The project-send screen keeps its order items and text views in raw, untyped lists. Every reader, such as the send handler, has to cast each element to OrderInfo or TextView. A wrong element type only fails at run time. The lists should carry their element types so these mistakes are caught when compiling and the casts go away.

Right now DoerAppProjectSend declares `items` and `textViews` as raw `List` over raw `ArrayList`. SendHandler fills three text views per item, using views 3i to 3i+2 for item i. It has to write `((TextView) send.textViews.get(...))` and `((OrderInfo) send.items.get(i))` on every line. The compiler cannot check what goes into these lists, so a mismatch would only show up as a ClassCastException. I'll type them as `List<OrderInfo>` and `List<TextView>` and import OrderInfo here. That matches how DoerAppProjectNew already types its `textViews`.

I'm doing the same to the sibling activities' raw item lists and to the login `entries`, which become `List<AccountItem>`, plus the order screen's `List<ProductInfo>`. Then SendHandler can drop its casts and its now-unused TextView and OrderInfo imports. Behaviour should not change. The wider concern is whether any code adds a non-OrderInfo object to these lists. The response callbacks that fill them probably still need a look, and compiling will expose any that do. A test should confirm that the handler still writes title, code and status into the same three views per item.